The complaint box screen's two text watchers, for the suggestion and contact fields, compute the "field is non-empty" flags with a roundabout null-safe-call-then-assert expression that is confusing to read. Rewrite it plainly without changing how the submit button behaves.

In both onTextChanged callbacks, isSuggestionEditStatus and isConnectionEdit are set from charSequence?.length!! > 0. The safe call turns a null charSequence into a null length, and the !! then throws on that null. The "?." suggests null is tolerated, but the assertion right after it means it is not. I want the expression to state what it really does, so I put the assertion directly on charSequence and read length from the non-null value.

The behaviour stays identical. A null input still throws, and any non-null input yields the same boolean. I am deliberately not switching to a form like isNullOrEmpty, because that would quietly treat null as empty instead of failing, which is a change in behaviour. The button still enables only when isConnectionEdit && isSuggestionEditStatus. A test should check that typing into one field alone leaves mBoxBtn disabled, filling both enables it, and clearing either disables it again.